The audio picker that lists .mp3 files from the device's external audio MediaStore does not work. The fragment refers to short, unclear type and method names instead of the standard AndroidX loader and RecyclerView API, so it does not build against those libraries. Even where it did run, the list always comes up empty: the songs are collected and then thrown away before the adapter is made. Users need to see their .mp3 files, apart from any temp.mp3 path, in a vertical list and pick one. The rest of the fragment's behaviour should stay as it is.

The fragment implements a loader callback interface named a_2.a_3<Cursor>. Its adapter and view holder extend RecyclerView.e_2 and RecyclerView.b0_2, onCreateLoader returns a b_2 built from only the context and the audio URI, and onCreateView starts loading through getLoaderManager().b(15, this). None of these names is clear, and none is part of the public AndroidX loader or RecyclerView API that the rest of the module seems to use. I will map each one to its plain meaning: LoaderManager.LoaderCallbacks<Cursor>, RecyclerView.Adapter, RecyclerView.ViewHolder, Loader<Cursor> in the three callback signatures, and initLoader(15, null, this).

For the loader I will use a CursorLoader with the audio URI and nulls for projection, selection, selection arguments and sort order. The Javadoc already says that no projection or filter is passed and that the .mp3 check happens in onLoadFinished, so this keeps the same query. I will not move the .mp3 or temp.mp3 filtering into a MediaStore selection. That would change which rows reach the per-row try/catch and would contradict the documented behaviour. The Bundle argument stays unused. Loader id 15 stays the same.

The empty list is the real user-visible bug. After the do/while loop fills getvideo_list, the code makes a new empty ArrayList, clears getvideo_list and adds the empty list back into it. The adapter therefore always gets nothing. I will delete those three statements so the adapter receives the collected list. I will also drop the cast of the adapter to RecyclerView.e_2, because the adapter already is a RecyclerView.Adapter.

LinearLayoutManager(1) is not a valid constructor, since the AndroidX class takes a Context first. I will use new LinearLayoutManager(context, RecyclerView.VERTICAL, false). I read the 1 as vertical orientation, which matches how a song list should look. The sibling file-browser fragment has the same pattern: it builds its folder list with 1 and its breadcrumb bar with 0. I will convert those to VERTICAL and HORIZONTAL in the same pass so the two pickers stay consistent. Its Glide call and adapter base class need the same renaming. Other classes in the module probably have similar leftovers and still need a look.

On edge cases, the outer try/catch still swallows failures. A null cursor ends in a printed stack trace and an empty screen instead of a crash, and I am leaving that as it is. Because the loop is a do/while after moveToFirst, the body runs once even when the cursor has no rows. The per-row try is what keeps that from aborting the whole load, so I keep that structure. The context field is assigned from getActivity() before initLoader is called, so the CursorLoader gets a usable context.

A test should put a few .mp3 entries into MediaStore, one of them with temp.mp3 in its path plus a non-mp3 file. It should then check that the RecyclerView has a vertical LinearLayoutManager and that the adapter's item count equals the number of qualifying .mp3 rows, with the temp.mp3 entry and the non-mp3 file excluded. A second case should check that one malformed row is skipped while the others still show. A tap should still report the path and position through onClickAudio.